The task serializer in TaCommunicatorManager can get out of step when tasks are interrupted or removed. An interrupted waiter can stay in the queue or leave no one executing. A finishing task can also clear a slot that already belongs to another task, so two tasks end up running at once or a queued task waits forever. Only one task should run at a time, and every handover should wake exactly the next task.

Today a waiting task that is interrupted only logs and returns null. It stays in taskQueue, and if it had already been made executingTask, nobody hands over to the next waiter. The finally block after execution clears executingTask whenever it is non-null, not only when it is this task. So if remove() has already cleared a cancelled task and signalled the next one, the old task finishing late wipes out the new owner's slot and may signal a second waiter. The cause is that a handover signals pollTask without recording it as executingTask. Ownership is implied rather than explicit, and `executingTask != null` can't tell whose turn it is.

I'll make ownership explicit. Each handover sets executingTask to the polled task before signalling it. The finally block compares `executingTask == task` so only the current owner hands over. The interrupt path removes the task from the queue, and if it was already the owner it passes the slot to the next queued task and signals it. remove() also marks the displaced task canceled. What that flag does depends on how Task and the wait loop read it, which I still need to check. An edge case: a task polled on the interrupt path with a null condition becomes owner without a signal, so I should check that the wait loop still handles that. Tests should check that an interrupted waiter doesn't block later tasks, and that a task finishing after remove() doesn't disturb its successor.